Picking a video or audio file through a document provider sometimes produces a truncated or empty copy in the app's private media folder. After that, the mix or mute conversion works on a broken file or fails outright. This happens in both the add-audio screen and the remove-audio screen whenever the picked URI has no direct file path. It affects any provider whose stream does not deliver the whole file at once. The copy must always contain the complete content of the picked file, however the provider streams it.

When a content URI has no usable path, Add and Remove open the provider's InputStream and size a byte array from available(). They call read once, print the count it returns, and then write that array out to filesDir/media under the last URI segment. The trouble is that available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. For a file-backed stream the estimate often happens to match, which is probably why this went unnoticed. For a pipe or a network-backed provider, available() can be small or zero. The copy is then truncated or empty, and the tail of the array stays zeroed.

The fix is to read until read returns -1. I'll use a fixed 8192-byte chunk and append each chunk into a ByteArrayOutputStream. Then toByteArray gives exactly the bytes that arrived, and I print that length in place of the single read's return value. I could stream straight into the FileOutputStream, but the code that follows writes the array under the existing name. Keeping an array named buffer or bytes leaves that code alone, at the cost of holding the whole file in memory as before. The same pattern is needed in both branches of Add, for video and for audio, and in Remove's copy path.

The tests should feed a provider stream that never exposes the whole file at once. A PipedInputStream filled by a background thread does that, because its small internal buffer limits what available() reports. Register that stream for the video and audio picks in Add and for the video pick in Remove. Then assert that the mixed output holds both a video and an audio stream, and that the muted output holds only video.